Api calls are built from MyApp.settings.apiUrlTemplate, but the settings object now names its URL fields consistently (urlApi, urlPublisherId, urlRegistration and so on). This code has to be brought in line so it compiles and keeps posting to the configured API endpoint.

Both request paths in Api build the endpoint the same way. One posts JSON through HttpClient.postJson and the other fetches a bitmap through HttpClient.postJsonBitmap. Each reads MyApp.settings.apiUrlTemplate and substitutes the {module}, {section} and {task} placeholders. The settings class is moving to a url-prefixed naming scheme, which the other callers also follow with urlPublisherId, urlFipaNews, urlFapaNews and urlRegistration. So apiUrlTemplate is probably going away, and this file would stop compiling.

I will only swap the field to urlApi in both places. I won't add an alias on the settings side, because two names for one value would drift apart. The placeholder replacement, the token header added only when a token is set, and the ApiResult wrapping stay exactly as they are. Something still needs to confirm that urlApi keeps the same placeholder format. A test should check that a module/section/task triple resolves to the expected URL on both the JSON path and the bitmap path.